MainActivity calls Purchase and BillingFlowParams through unclear single-letter methods like a() and b(), which are hard to read and maintain. Stopping the connected thread should halt sending, not fully cancel the connection. Both activities should use clear, readable calls.

Both purchase-result loops in MainActivity call purchase.a() and compare the result to "customize_feature". PurchaseActivity does the same, and also builds its flow params with .a(...) and .b(...). Those names are unclear. The readable accessors are getSku() on Purchase and setSku()/setType() on the builder, so I will switch to them everywhere. The comparison string and the supportDev/save handling stay as they are. Leaving one activity on the old names would make the code inconsistent, and it might not compile against the library, so PurchaseActivity changes along with MainActivity. The same names probably appear in other places and still need a look.

Separately, stopConnectedThread calls connectedThread.cancel(). That probably closes the whole connection, when all we want here is to stop sending. I will call stopSending() instead, which I expect the thread class to provide; that needs checking. A test should confirm that the connection stays usable after stopConnectedThread, and that a purchase whose getSku() is "customize_feature" still sets supportDev.